The BLE layer is full of bare numbers. Error codes passed to terminateConnection (1001 through 1005, and 1006 for failed writes), connection states such as 0 and -1 and -2, ring commands 3 and 4, click actions 17 to 19, and ring and click kinds 0, 1 and 2 all appear as literals in the device controller, the service and the device manager. A reader cannot tell what a value means without tracing it through the code. Mismatched meanings are easy to introduce, and one comment about ringing already contradicts nearby code. Every such value should be referred to by a meaningful name, and runtime behaviour must stay exactly the same.

Today the controller's failure paths call terminateConnection with raw codes. It passes 1002 when getCharacteristic returns null for the phone alert, battery, device info or oauth write-command characteristic. It passes 1001 when the GATT service is missing, 1004 when mBluetoothGatt is null while the state says we are connected or not disconnected, 1005 when readRemoteRssi returns false, and 1003 from the handler on MSG_DISCOVER_SERVICE_TIMEOUT and MSG_OAUTH_TIMEOUT. readRssi and readPeriodicallyRssiValue check mState == 0, even though the next line already compares against STATE_CONNECTED and getCharacteristic uses STATE_DISCONNECTED. setDeviceImmediateAlertEnabled builds {4} or {3} as the ring and quit-ring command bytes.

The real problem is that these numbers carry protocol and API meaning but no name. Elsewhere the manager compares the connect state to -2 under a "-2 means connected" comment. It switches on response bytes 3 and 4, and its comment "1 when ringing (command 3)" sits next to a switch whose cases are named quit-ring and ring in the new scheme. It maps 17, 18 and 19 to click kinds 0, 1 and 2. The service checks getState() against -1 and 0. Each site is a chance to get the meaning wrong.

I will replace each literal with a named constant that already fits the project's layout. Error codes go on BleService as ERROR_SERVICE_NOT_FOUND, ERROR_CHARACTERISTIC_NOT_FOUND, ERROR_CONNECT_TIMEOUT, ERROR_GATT_DISCONNECT, ERROR_READ_RSSI_ERROR and ERROR_WRITE_COMMAND_FAILED. This matches the existing ERROR_DEVICE_ALREADY_DISCONNECT there. Connection states stay on NutDeviceController, whose STATE_DISCONNECTED and STATE_CONNECTED are already used, and STATE_CONNECTING is used as well. Command bytes go on NewOauthHandler, since that handler owns the wire protocol, and user-facing ring and click kinds go on BleDevice. I could define an enum, but the values cross Bundle boundaries as ints and bytes ("connect_state", "pair_state_error", "action"). Plain static final ints keep the wire format and the public callback signatures untouched.

The one thing that must hold is that every constant has the exact value of the literal it replaces. STATE_DISCONNECTED has to be 0, STATE_CONNECTING -1 and STATE_CONNECTED -2. Otherwise the BleService checks and the manager's onConnect branch change behaviour. COMMAND_RING and COMMAND_QUIT_RING must be byte-valued 4 and 3, and they must be compile-time constants, because they appear as switch case labels on a byte. The same applies to the click commands 17, 18 and 19. BleDevice.STATE_RING and STATE_QUIT need care. The old manager sent active as 1 for byte 3 and 0 otherwise. changeRingState set "call" when newState == 0. So after renaming, the byte-3 case maps to STATE_QUIT and changeRingState compares against STATE_RING. I need to confirm the BleDevice values keep those two sites consistent with what callers pass and receive. The ring-state mapping is the part most worth double-checking.

Apart from this controller, the manager needs imports for NutDeviceController and NewOauthHandler. BleService's remaining getState() comparisons and "connect_state" puts should switch to the state constants. isDisconnectDeviceExist and any other spot still holding literals probably need the same treatment. Any public documentation that lists error codes should be checked against the new names.

Because this is meant to be behaviour-preserving, a test should pin the numeric values of every new constant to the old literals. It should also cover a couple of end-to-end mappings: byte 3 produces the quit ring state and 4 produces the ring state, 17, 18 and 19 produce single, double and long click, and a missing characteristic yields 1002 through terminateConnection.